MainActivity still goes through a project-specific window helper just to let its content draw edge to edge behind the system bars. The activity should get the same edge-to-edge behaviour from the standard AndroidX API, so it no longer depends on that in-house wrapper for something the platform library already provides.

In onCreate, right after super.onCreate(null), MainActivity calls WindowUtils.setFitsSystemWindows(window, false) before inflating activity_main. The only goal of that call is to stop the decor view from fitting system windows, so that the layout is drawn under the status and navigation bars. WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core does exactly this and handles the API-level differences itself. So I would rather call it directly than keep a thin project helper between the activity and the library.

I keep the call where it is, before inflation and before the FrameLayout and FragmentContainerView are set up, so the ordering does not change. The WindowUtils import goes away and the WindowCompat import comes in. Whether WindowUtils has other callers still needs a look before anyone deletes it. A test should check that the main container still lays out edge to edge and that insets still reach the fragments on both older and newer API levels.